When the user restarts the track that is playing, the app seeks the player to zero but clears the saved resume position of the playlist's first item rather than the playing one. If a later track is playing, it can resume at a stale position. Resetting should clear the playing track's saved position.

Today, when the current episode is playing from the playlist, both restart paths call audioService.seekTo(0). They then, if cacheService and playlist are non-null, fetch playlist.getFirstItem() and store 0 under that item's getFileUrl() key. That only matches the audio in the player when the first item is the one playing. With a multi-item playlist positioned further along, the cached offset of the track actually rewound stays stale and resumes mid-way on the next load, while the first track's offset is wrongly wiped. The fix is to look up playlist.getCurrentItem() instead, so the cache key matches what seekTo just rewound.

Both call sites in this activity share the bug, and the same copy-pasted block in the sibling episode activities needs the identical swap. The null guard on the returned item stays, since getCurrentItem() probably can also return null. The local name firstTrack becomes misleading, but renaming is optional. A test should start a playlist on a non-first item, trigger the reset, and assert that the current item's cached position is 0 and the first item's is untouched.